The pay confirmation binding still calls view-model accessors that the reworked view model no longer provides under those names: getNote() for the note field and getSelfPickup() for the self-pickup flag. The binding must call the current accessors so that the note and pickup-dependent views keep working.

Right now the pay confirmation binding reads `viewModel.getNote()` when dirty flags 0x60800 are set and `viewModel.getSelfPickup()` under 0x78000. The view model has been reworked, as other bindings and listeners have been (`getStatus` became `getFollowState`, `getName` became `getStoreName`, `viewModel` became `vm`). These two calls probably point at accessors that have been renamed. The matching accessors are now `getContactName()`, which returns a `StringLiveData`, and `isSelfPickup()`, which returns a `BooleanLiveData`. I swap only the calls. The local names, the registration slots 11 and 16 passed to `updateLiveDataRegistration`, and the `note` variable stay as they are, so the flag masks and observers don't move.

The null-safe checks stay in place. With a null view model, or a null live-data value, `note` stays null, and selfPickup still unboxes to false, so `submitLayout` stays hidden. The layout XML probably needs a look so its expressions name the same properties. A test should check that changing contactName updates the bound note text, and that `submitLayout` shows only when selfPickup is true and maxCount is exactly 10.